Nothing checks what happens on the order status screen when a sales search fails after a purchase order is already listed. The order card that stays on screen should still open its own details, not details from the failed search, and this should be guarded against regressions.

The order status screen runs two searches: a purchase search from editModelNumber with the searchlogopurchase button, and a sales search from editSerialNumber with searchlogosales. Results appear as cards in recyclerCardView, and tapping a card opens details where view_pono_value shows the PO number. A failed sales search shows an alert dialog. My concern is that the failed request may clear or overwrite whatever state the detail screen reads. Then the card still on screen would open blank or wrong details, even though the list itself looks fine. I want this covered by the existing end-to-end tests.

I am adding a Robolectric test rather than a narrower adapter test, because the risk comes from how the network reply, the dialog and the click interact. The test waits for the access token, then searches purchase order "PO-7781" and waits for exactly one card. Next it runs a sales search for "6000000", which probably fails against the test backend, and waits for alertText() to be non-null. It then clicks order_cardView inside the list and waits for view_pono_value to read "PO-7781". It reuses the waitFor, search and alertText helpers already in this class. No production code changes with it.